The account registration screen's network code is hard to read and maintain. The request call, its callback and the response body all use types and one-letter methods with unclear meaning (`b_2`, `g0_2`, `Q`, `a`, `e`, `l`, and so on). Nobody can tell at a glance which branch handles success, which reads the error body, or which handles a dropped connection. The screen should use the standard Retrofit and OkHttp API instead. It must keep its current behaviour: the same toasts, the same hand-off of the new user id to the store registration screen, and the same dialog dismissal.

Today `RegisterAkunActivity` gets a token from `AppUtils.getToken` and builds `ApiService` through `ApiClient.createService`. It calls `addMainUser` with nama, email, telpon, alamat and password, which returns a `b_2<g0_2>`. It then hands an anonymous `d_2` to `Q`. In that callback, `a` handles a reply and `b` handles a failure. Inside `a`, `e()` decides success, `a()` yields the body, `d()` yields the error body, and `l()` turns a body into a string. On success the JSON "data" is toasted and `RegisterTokoActivity` starts with `id_user` taken from "last_id". On error, "message" is toasted. On failure the user sees "Tolong Cek Koneksi Anda". A finally block dismisses the dialog in either reply branch.

The problem is that these names don't match the public API the rest of the project is moving to. `ApiService` probably needs to declare `Call<ResponseBody>` return types, and this file has to agree with it. I'll map each piece one-to-one: `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful`, `body`, `errorBody` and `string`. I won't add a thin wrapper layer of my own. `LoginActivity` currently goes through wrapper types (`ApiCall`, `ApiCallback`, `ApiBody`), and those are also being moved onto the plain Retrofit types, so another indirection would work against that. I'll also keep the control flow and comments untouched, so the change can be checked purely as a rename.

A few edge cases are worth keeping in mind. `string()` consumes the body, which only works once, and the try-with-resources blocks still close it. `string()` can throw an `IOException`, which the existing catch of `Exception` logs, just like a malformed JSON or a missing "data", "last_id" or "message". A null body is still skipped.

The same migration has to land in `RegisterTokoActivity`, in `LoginActivity`, and in `ApiService`'s signatures. `MenuActivity`'s logout dialog gets the same treatment with the Material dialog builder. A test with a mock server should pin down the following:
- A 2xx reply carrying data and last_id shows the toast and launches the store screen with the right `id_user` extra.
- A 2xx reply lacking last_id leaves the user here with the dialog dismissed.
- A non-2xx reply with a message shows that message.
- A connection failure shows the connection toast.